When a port table entry can't be read, the arrays of port table entries built in the Converter still keep a null in that slot. Callers then have to guard against nulls or they crash. These lookups should return only the entries that were actually read, still in the set's iteration order.

Today the method walks portRivalsTblEntries and calls _m.getPortTblEntry for each number. It advances i on every iteration, so an exception leaves curElem as null and stores it at that index. A lookup that simply returns null also ends up in the array. The returned array is always as long as the set, with holes wherever a lookup failed. I'll switch to skipping failures and null results. I'll advance i only when a real entry is stored, then copy the filled prefix into a right-sized array. Filtering afterwards would also work, but compacting as I go keeps the order intact and avoids a second pass.

The sibling getPortTbl(Set<Integer>, IMethod) has the same pattern and needs the same treatment, with its comment updated to say only readable ports get a slot. Callers that relied on positional correspondence with the set probably need a look, because indices no longer line up once an entry is skipped. A test should check that a failing or null lookup shrinks the result, that order is preserved, and that total failure gives an empty array, not null.